The multicast listener never receives any packets: it starts but sees nothing from the group. Stopping a listener that never got its socket open also crashes the app. Listening should actually deliver group traffic, and starting or stopping in any order should never crash.

Right now startListening launches a coroutine that opens a MulticastSocket on the port and resolves the group address. It never joins that group, so group datagrams are not delivered to the socket. The receive loop runs while isRunning is true, but nothing in startListening sets that flag, so the loop body probably never runs unless something else sets it first. The fix is to set isRunning to true before launching, so a stop that arrives right after start still wins, and to call joinGroup once the group is resolved.

The socket is a lateinit property. If the MulticastSocket constructor or anything before the assignment throws, the finally block's socket.close() raises an uninitialized-property error. The same happens if stopListening runs before the coroutine assigns socket. I guard both close calls with ::socket.isInitialized rather than making the property nullable, which keeps the change small. I am not adding leaveGroup, since closing the socket drops the membership anyway. Tests should check three things: a packet sent to the group after start reaches the receive path, stopping straight after start does not throw, and a failed bind does not throw from finally.